The vertical orientation helper for the RecyclerView layout code is hard to read and maintain. Its base class, its protected layout-manager field, its shared scratch rectangle and every overridden method carry single-letter names like a, b, c, d, e, f and g. Several of these are overloads that differ only by taking a View, and the comments have to spell out what each letter means. I want the helper and its base class to use descriptive names that say what each measurement returns, so the code can be followed without a lookup table. Behaviour must not change.

Right now VerticalOrientationHelper extends a base class called pd. It reaches the layout manager through a protected field a and fills a shared rect named c. It overrides methods named a(), b(), c(), d(), e(), f(), g(), plus View-taking overloads a(View), b(View), c(View), d(View), e(View) and f(View). The letters don't line up across overloads. c() returns the end padding, while c(View) returns the decorated measurement on the other axis. The rect c and the method c() also share a name. The comments already say things like "a() minus c()", which shows a reader has to decode the letters to follow the arithmetic.

The problem is only naming. The arithmetic looks right for a vertical helper. The end-after-padding value is r() minus i(). The total space is r() minus l() minus i(). The decorated measurement adds the top and bottom margins to e(view). The decorated start subtracts topMargin from h(child). The decorated end adds only bottomMargin to c(view). I'll map each letter to the role its body plays. a() becomes getEnd, b() getEndAfterPadding, c() getEndPadding, d() getMode, e() getModeInOther, f() getStartAfterPadding, g() getTotalSpace, and a(int) offsetChildren. For the View overloads, a(View) becomes getDecoratedEnd, b(View) getDecoratedMeasurement, c(View) getDecoratedMeasurementInOther, d(View) getDecoratedStart, e(View) getTransformedEndWithDecoration and f(View) getTransformedStartWithDecoration. The field a becomes layout, the rect c becomes tmpRect, and pd becomes OrientationHelper. These follow the familiar orientation-helper vocabulary, so readers who know RecyclerView will recognise them.

I'm leaving the calls on the layout manager alone: r(), i(), l(), p(), o(), e(int), f(View), h(View), c(View), e(View) and a(View, boolean, Rect). Renaming LayoutManager members is a bigger job, and it touches code I'm not changing here. Renaming only this helper's surface keeps the step reviewable. I also keep the method bodies untouched, including the asymmetry where getDecoratedEnd adds only bottomMargin. A rename should not alter results, and I'm not sure whether that asymmetry is deliberate.

Because every method carries @Override, the base class has to rename the matching abstract methods, the field and the scratch rect at the same time, or this class won't compile. Any horizontal sibling helper that extends the same base also needs the same renames. So do the callers that use these helpers through the letter names, probably the linear and staggered layout managers and snap helpers. I still need to search for all of them. Overload resolution matters here. Calls like f() and f(View) now point to different names, so each call site must be mapped by argument list, not by letter.

The comment about the shared rect stays relevant. The transformed start and end methods both write tmpRect and read it straight away, so the next transformed-bounds call overwrites it. Anyone holding onto tmpRect between calls would see stale values, and the comment should still say so under the new name. I'll reword the other comments to use the new method names and keep their worked numbers.

For tests, I want checks that pin each renamed method to its old value on a mocked or real layout manager. With end 1000, start padding 30 and end padding 40, getEndAfterPadding should return 960 and getTotalSpace 930. A child measuring 100 with 8-pixel vertical margins should give getDecoratedMeasurement 116. getDecoratedEnd should add only the bottom margin. The transformed start and end should come from the rect's top and bottom.